The Texture base class names its three ints and its constructor parameters minFilter, magFilter and wrapMode. Subclasses actually fill them with the GL texture name, the width and the height, so GlTexture ends up binding by "minFilter". The fields should carry names that match what they hold, so texture code reads correctly and isn't misused.

Today Texture stores minFilter, magFilter and wrapMode, and both constructors pass them through in that order. The no-name constructor still builds "texture_" plus the shared nextId counter. The names don't fit the use: GlTexture calls glBindTexture with minFilter, which is the texture id. TextureParams has a similar mismatch. Its minFilter and magFilter go into the format and type arguments of glTexImage2D. The createEmpty javadoc also describes filters and wrap at -1, when those values are really id and size. I'm renaming in place to id, width and height rather than adding new fields, so the positions and types stay the same and every existing caller passes the same values.

Because the fields are public and final, every read has to move with the rename. That includes EmptyTexture's constructor, GlTexture's bind and the TextureParams format/type pair. Anything else that reads texture.minFilter and friends probably still needs a look. The javadoc for createEmpty should now say id and size. A test should pin down that a GlTexture binds and uploads with the same id, width, height, format and type it did before, and that unnamed textures still get sequential texture_N names.